In the banquet detail screen, the call that fetches banquet details, reviews, halls and offers declares a local request-params variable only to pass null to the client. The call should read plainly and behave exactly as it does now. This is part of a small cleanup pass.

In BanquetDetailActivity, the detail fetch starts the shimmer animation. Then it declares `RequestParams params = null` and hands that variable to `APIRestClient.get` along with the URL that carries the action, api_token and banquet_id. The variable is never assigned anything else, so it only adds noise. A reader may also think parameters were meant to go there. Passing null inline says the same thing directly, and all the data still travels in the query string. I am not building a real RequestParams object and moving the token and id into it. That would change how the request is encoded, and it is more than a cleanup should risk.

Because the argument is null either way, the behaviour does not change. The response handler and the shimmer calls stay as they are. The only thing to check is that the call still compiles. If `APIRestClient.get` has overloads, a bare null could be ambiguous, so I should confirm it still resolves to the RequestParams overload. No new test is needed. An existing check that the detail screen loads and parses its response is enough.